The trading client no longer lines up with the reworked shared message and model classes. The instrument-id request and its codec, the subscribe request's operation setter, the account's currency accessor, the client notification's type and time accessors, and the login-state event with its listener callback have all changed shape, so the client no longer builds against them. The client needs to work against the current API while behaving exactly as before. That covers price subscribe and unsubscribe, the bulk instrument-id request, the currency lookup with its "USD" fallback, ping answering, and login-state notifications to the listener.

Right now the client registers a handler for InstrumentIdsCodec. It sends instrument ids by filling an InstrumentIdsRequest through setInstrumentIds, and it does this in two places. One is subscribePrice, which sends a single id right before the SubscribeToPriceRequest. The other is the available-instruments handling, which sends one request covering the whole list. Unsubscribing marks the request through setOperation with UNSUBSCRIBE_OPERATION. getCurrency reads account.getCurrency(). handleClientNotification branches on getNotificationType() and answers a PING_REQUEST using getTime(). Login-state changes are wrapped in a LoginStateEvent and passed to listener.onLoginStateChange.

Each of those touch points now sits on a shared type whose API has moved. The ids message is now a generic int-array value with its own codec. The subscribe request's setter is now setPriceOperation. The account exposes getCurrencyCode. The notification exposes getType and getTimestamp. The login event type and its listener method have been renamed. Other classes in the codebase are being reshaped in the same way, for example the quote session's counter and listener types. So this looks like a coordinated API move, not something I should work around locally.

I am doing plain one-to-one substitutions. I could add adapter classes or keep deprecated aliases on the old names, but that would leave two ways to say the same thing. I would also be guessing at compatibility that the other modules may not keep. The codec registration has to change together with the request type. If I register the new codec and keep enqueuing the old request, or the other way round, outbound ids would have no matching serializer. So both enqueue sites and the registerHandler call move together.

Behaviour has to stay exactly where it is. In subscribePrice the ids request must still be enqueued before the subscribe request, because the comment relies on them leaving in that order. Both unsubscribe paths must still leave the id in subscribedInstrumentIds until the server's UNSUBSCRIBED notification arrives. In the second path, the id is removed locally only when nothing could be sent, and that logic stays as it is. getCurrency keeps returning "USD" when no account is selected. In handleClientNotification the control flow is unchanged. PING_REQUEST is never passed to the listener. It is answered only while authToken is non-null, and the answer's text is the request time in milliseconds, now read from getTimestamp(). USER_PERMISSIONS_UPDATED still refetches client data only when AUTHENTICATED. EOD_FINISHED still re-requests ACCOUNT_TRADES. PING_RESPONSE still goes to onPingResponse.

forwardLoginStateChange is public, and its parameter type changes. Anything else that calls it, and every implementation of the listener interface, probably needs updating to the new event type and callback name. I still need to check those call sites, and whatever implements the listener, across the project. The login-state setter keeps its guard: it fires only when the state actually changes or an error is present.

A test should pin down several things. Whatever subscribePrice enqueues should serialize through the newly registered codec and carry exactly the one instrument id, ahead of the subscribe request. An unsubscribe request should carry the unsubscribe operation. A PING_REQUEST with a token held should produce a PING_RESPONSE whose text equals the notification's timestamp in milliseconds, and one without a token should produce nothing. getCurrency should fall back to "USD" when there is no account. A login-state change should reach the listener exactly once, with the new state and error.